The picture chooser has a mode where the caller asks for a description along with the pictures. Nothing checks that path from start to finish. After the user picks from the album, the app should open the description screen and show a live character counter. When the user confirms, the chooser should return the typed text with leading and trailing spaces removed, together with the exact picture paths chosen. Without a check, a change to the description screen or to the chooser's result keys could break callers that rely on this text and list.

The test class already drives the chooser through its camera branch. It clicks `bt_one`, grabs the started intent for result, builds `CameraStandInActivity` from that intent, and feeds its result back with `receiveResult`. The description branch, turned on by the `EXTRA_IS_NEEDDESC` extra, has no test. So the hop from the album result to `PhotoDescActivity` and back is unchecked. That includes the trimming of the text and the keys the chooser writes its result under.

I want a test that follows a user through it. Start the chooser with the flag set, tap `bt_two` for the album, and answer that request with a `constant_picture` list holding one path under `folder`. Then expect a second started-for-result intent, which should go to the description screen. I build `PhotoDescActivity` from that intent, type "  Sunday run  " into `et_value`, and tap `tv_titlebar_right`. The chooser's result should then carry "Sunday run" under `cloudconstant_CONTENT` and the same list under `cloudconstant_data`. Padding on both sides is the case worth checking, because a trim done on only one side would still pass a one-sided input.

I also check `tv_name_length` before confirming. For this padded input it should read "36". That fixes the counter's behaviour, including whether it counts the untrimmed spaces, which it probably does. I still need to confirm exactly what the counter computes before I rely on that number.

The child activity is built from a copy of the recorded request intent, not the object itself. A started screen may add to or change its own intent. If it did that to the shared object, the intent I later pass to `receiveResult` could stop matching the recorded request. I make the same change in the existing camera test so both flows treat the request intent the same way. Inside the test I change nothing else. Other test files probably change alongside, but this class needs only the new method and probably imports for `TextView` and `Arrays`, which I still need to check.